The short-answer survey screen can crash when the user leaves it while a submit request is still in flight and the server responds with an error. The fragment also keeps a reference to its view binding after the view is destroyed. The screen should handle leaving mid-request cleanly and release its view references.

The fragment inflates shortAnswerBinding in onCreateView and never clears it, so the binding and its whole view tree outlive the view when the fragment goes to the back stack or is torn down. In the response callback, the success path already touches the binding through safe calls. The error branch, though, calls requireContext() before passing to GeneralClass.validateResponse. If the response arrives after the fragment has detached, requireContext() throws IllegalStateException. I'll null the binding in onDestroyView, which matches the existing nullable, safe-call style. In the error branch I'll take context into a local and return early when it is null, instead of guarding with isAdded, because that gives a non-null value directly.

Two edge cases matter. Once the binding is nulled, the root passed to validateResponse may be null, so that function probably needs to accept a null view; I still need to check that. I also need to check whether the early return exits only the lambda or the enclosing function, depending on how the callback is written. A test should finish the fragment, then deliver an error response, and assert there is no crash.